Replying to a story from the camera is broken: the reply delegate no longer fits the camera editor's current APIs. It still expects an old raw-story type and an old way of reaching the parent story, and some of its calls are unclear. The reply flow should work again. When you answer a story, the answered photo or video should appear as a reply sticker with the author's name, over a background made from the story's image. Answering a memory should add a memory timer, and the story's music should come along as a sticker. A story with no parent should do nothing.

Right now the delegate reaches the answered story through editor.getStoryParams().getParentStory(), with its getStoryEntry() and getStoryOwner(), and bind takes a StoryRawData3. The rest of the editor has moved on. The presenter holds a CameraParams, the parent story is a StoryEntryExtended with getEntry() and getOwner(), and LayersProvider and the editor contract work with StoryRawEntry. The delegate also imports AndroidSchedulers from io.reactivex.schedulers, which is the wrong package; the Android one lives under io.reactivex.android.schedulers. Its Rx chain calls single-letter methods, .b(Schedulers.b()) and .a(AndroidSchedulers.a()), and findImageUrl passes the sizes through kotlin.collections.l.e. What those names mean is unclear, and they are not how this code base writes Rx or collection calls elsewhere.

The work is mostly to move the delegate onto the APIs that now exist. All four places that read the parent story should go through editor.getCameraParams().getStoryEntryExtended(): the two fields, the date for the memory timer, and the memory-reply check. I could bring back a separate story-params object, but CameraParams already travels with the presenter, so a second source for the same parent story would only drift. StoryEntryExtended now answers isMemoryReply() from entry.isMemory, so the check in bind stays a single call, defaulting to false when there is no parent.

The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the BitmapConsumer and RxUtil.logError(), and the disposable still goes to editor.addDisposable. I read the unclear calls as decode in the background and deliver on the main thread, because the consumer touches the view. In findImageUrl I drop the l.e step and walk getSizes() as returned, taking the first size VKImageLoader.isCached reports. I still need to check whether that step reordered the sizes. If it did, which cached size wins changes, though the fallback to getImageAt(0) holds either way. toUpperCase(Locale.US) becomes uppercase(Locale.US), which keeps the locale-independent upper-casing of the memory label.

Sticker copying has to match the new signature. ReplyVideoViewSticker.copy takes a nullable target and builds a fresh instance when handed null, so copyReplySticker calls copy(null). After copying, it still hides the loading state and starts playback for video stickers. For music, getClickableMusic() returns a ClickableMusic from the entry's clickableStickers. Its track is probably a Kotlin property, so I use .track. When saving to the device is turned off for a music story, the track still becomes its own StoryMusicSticker.

Other files need matching additions for this to compile. StoryEntry needs photo, video, isMemory and clickableStickers, along with isPhoto, the video accessors and getClickableMusic. VKImageLoader needs a cache behind isCached. LayersProvider needs drawLayers taking a bitmap. The editor contract needs the new view and editor calls the delegate makes: setBackgroundImageColor, getStickers, setMusicHintVisible, updateBackground, setEditingEnabled, setSaveToDeviceEnabled and addArrangedSticker. MultiCameraEditorPresenter has to implement the editor ones. Nothing in this file should reference the old story params afterwards, and other callers of the removed names probably still need a look.

Tests should cover these cases:
- bind returns without touching the view when getStoryEntryExtended() is null, or when it has no owner or image.
- A memory reply adds a timer sticker whose label is the upper-cased memory string. When the entry has no date, the timer falls back to the current time.
- findImageUrl prefers a cached size and otherwise falls back to index 0.
- copyReplySticker returns null without a reply sticker, and otherwise returns a copy with loading hidden.
- A video story with clickable music adds a music sticker and turns off saving to the device.